Stopping remote audio capture can crash the app. If stopEncode runs while the recording loop is mid-iteration, or while the RTC audio callback is delivering a frame, the code can hit a null encoder or recorder. Calling getAudioSessionId after stop also crashes, although callers may still need the id for cleanup. And if capture is stopped while paused, the recording thread keeps sleeping and never exits. Stopping should be clean from any state: no crashes from concurrent access, the thread should end promptly even when paused, and the session id should stay available after stop.

Right now stopEncode nulls mAudioEncoder and, after stopping the recorder, clears mAudioRecord too (the loop comment says it ends once the recorder has been released and cleared). Meanwhile the run loop and the AppRtcCallback.Audio offerEncoder callback read those fields several times. For example, the loop checks mAudioRecord for null and then calls mAudioRecord.read, and it checks mAudioEncoder and then calls mAudioEncoder.offerEncoder. The callback does the same with the encoder. If stopEncode clears a field between the check and the use, the use throws a NullPointerException. getAudioSessionId dereferences mAudioRecord with no check at all, so it fails whenever it is called after stop.

My fix is to read each field once into a local and then check and use only that local. I prefer this to locking. A lock shared with stopEncode would make the audio path wait on teardown, and the teardown already tolerates the reference going stale: a read on a stopped AudioRecord returns an error code rather than a positive size, and the next iteration sees null and returns. This probably relies on the fields being volatile or otherwise visible across threads, which I still need to confirm in the declarations. For getAudioSessionId, I record the id into a new volatile field inside stopEncode, just before the recorder is stopped. The getter then uses the live recorder when it exists and falls back to the stored id afterwards. Before any recorder exists, the getter returns the field's default of 0.

The pause loop is a separate bug. It only checks mPauseFlag, so a stop that arrives while paused leaves the thread sleeping in one-second steps until someone clears the pause flag. Adding !mStopFlag to its condition lets it fall through. The outer loop then exits, or the null-recorder check returns.

Tests should cover these cases. Stop while paused and check the thread terminates within about one sleep interval. Call getAudioSessionId after stopEncode and check it returns the same id as before, without throwing. Invoke the callback's offerEncoder repeatedly while stopping on another thread and check nothing throws.